The player has three gaps in how it reports events to listeners. The prepared listener is never told when the player goes through PREPARED on its way to another state, such as starting playback at once. Listeners waiting for a user seek to finish are never told it finished. Internal seeks to a pending position can be mistaken for a user seek. Listeners should get every prepared and seek-complete event exactly once.

Right now doTransition loops through intermediate states and only calls setState on the final one, so PREPARED is only logged when it is a step on the way. Whatever listens for PREPARED through setState probably never fires in that case. I want to publish PREPARED inside the loop whenever it is the state being passed through. I don't want to publish every intermediate state, because other listeners probably expect only the final one. If PREPARED is also the final state, the existing this.state != newState check stops it from being published twice.

For seeks, the method that finishes a user seek (which onSeekComplete probably reaches) sends progress when the position matches seekTarget, but it never sends a seek-complete notification. So I'll call notifySeekComplete there, after the progress check. That makes the seekTarget guard in onSeekComplete matter more. When nextState issues a seek for pendingSeekPosition it leaves seekTarget alone, so a stale target from an earlier user seek could make that internal seek's completion look like a user one and now also report seek-complete. I'll reset seekTarget to UNSET_POSITION before calling seekPlayer there, and reword both comments to match. Tests should cover three things: preparing with playback requested fires the prepared listener once; a user seek fires seek-complete once; a pending-position seek issued after an earlier user seek fires nothing.